The meter flow test grants Bluetooth scan, Bluetooth connect and fine-location permissions to the app in its own setup. The scale flow test does the same. The meter flow should be exercised without that test-only grant, so the test reflects how the app actually starts rather than a state the test forces.

Right now the meter test's setup clears a singleton through reflection and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow of the application. It then sets consented profile "7" and starts MainActivity. The grant is the only place that uses the Manifest import and the Application cast. Once the grant goes, both imports are unused and should go too, while shadowOf is still needed elsewhere. The scale flow test gets the same treatment so the two device flows start from the same footing. The permission constants probably also sit uneasily with a project that still builds on the old support libraries, which is one more reason not to have tests depend on them.

The risk is that the meter screen checks these permissions before scanning or listing devices. If it does, the flow would stall after MainActivity starts, and the later assertions would then fail for a reason unrelated to what they check. I still need to look at how the meter screen handles a missing grant. I also need to confirm that the remaining steps behave the same from this ungranted state: the idle after start, the device list and the dialogs. The test should pin down that the meter flow works from a freshly reset app with a consented profile and no permissions granted by the test.